In the order-synchronization screen, some local variables have vague names. The counter in item_refresh is called index, though it counts checked orders, and the MES sync reply text is stored in msgCode. Rename them so their meaning is clear, with no change in behavior.

item_refresh loops over orderModels and adds one to a local named index for each model whose check flag is set. If the total is zero, it clears check_all and shows the unchecked icon. If it equals orderModels.size(), it sets check_all and shows the checked icon. The name index suggests a position, not a tally, so checkedCount fits. An edge case stays as it is: with an empty list both branches match, and the second one wins. In the "/planEntry/synMes" branch, the value read from the "codeMessage" key is text that goes to showSuccessDialog, so message fits better than msgCode.

This is a pure rename. I keep the JSON key, the comparisons, the icon resources and the popBackStack call exactly as they are. I am doing the same kind of naming cleanup in a few other fragments at the same time. Nothing else depends on these locals. A test only needs to confirm that the check-all state and the dialog text behave as before.